The firmware-flash tests for the Realtek and FOTA paths only check that the app shows the success message. They never confirm that the image reached the simulated watch, that the watch came back on the new version, or that a watch refusing the image makes the app report failure. A broken SDK path could go unnoticed, so these tests should check what the watch actually sees.

Today `realtekFlashesThroughItsSdk` and the `0307` FOTA test call `fromSettings` and then compare the result text from `DfuRealsilActivity` or `FotaActivity` with `hint_ota_success`. That proves the activity printed success. It does not prove the SDK talked to the watch's firmware service. I want each test to count the `dfuData` entries in `w.watch.received()`. A 2048-byte image should arrive as 128 packets, so I assert exactly 128 with `Collections.frequency`. I also want each test to wait with `w.until`, up to 60000 ms, until the watch has re-authenticated and `App.instance.getSaveBleBase().getFirmwareVersion()` reads "1.2.0". That pins down the restart and the version refresh, not just the transfer.

The failure side also needs a check. I add a test on the `0307` watch that sets `ota.error` to "crc" before flashing. It expects `error_ota_fail` from `FotaActivity`, which shows the SDK passes the watch's refusal through instead of reporting success anyway. It also expects `dfuEnd` to have been received, though it does not count the `dfuData` packets, so it does not confirm the whole image was sent. The packet count and the "crc" option depend on the simulator supporting them, and that still needs a look. I leave the existing `otaEnd` assertion on the other path alone.